The dialog classes configure themselves through single-letter base-class methods such as n, x, s, m and i. This makes it hard to tell what each dialog sets up or which method builds its view. The dialogs should read clearly, with no change in how they look or behave.

In CarmeraDialog, the factory calls setCancelable(false) and then n(false), x(1f), s(1f) and m(Color.parseColor("#00000000")). The view is built in an override named i. The other dialogs, DialogHintVip, DialogTipAi3, PublicDialog, DialogStyle2 and DialogEditTitle, use the same pattern. From how they are used, n is probably cancel-on-touch-outside, x is width, r is gravity, u is radius, m is background colour, s is alpha and i builds the view. The plan is to use descriptive names on AbsBaseCircleDialog and update every subclass together, since overrides of i stop compiling once the base method is renamed.

The values must stay exactly the same. "#00000000" is fully transparent, so Color.TRANSPARENT is equivalent. I will rename the local variables to "dialog". Comments that mention i also need updating. Any further subclasses or callers of the old names still need a check. A test should confirm each dialog keeps the same cancelable flag, width, alpha, gravity and background, and that createView still inflates its layout.